The Mine tab tests press rows with a bare performClick, so a test passes even when the row is hidden or has no size. A real person could never tap such a row. The tests also never cover the anchor section. A reader should not see the anchor rows at all. An anchor who logs in from the Mine tab should get them, and each row should open its screen: live broadcast, share anchor, and the anchor's own dynamics page. I want the Mine tab tests to press only what a person can see, and to check the anchor rows for both kinds of user.

MineTabTest currently drives the Mine fragment by finding a view and calling performClick on it. clickRow and the customer-phone step both do this. performClick fires the listener whatever the view's state. A row that is GONE, sits inside a collapsed parent, or was laid out at zero size still "opens" its activity in the test. So the suite can stay green while the screen is broken for a person. The javadoc says the class covers the header, bell, rows, phone and help centre. Nothing in it looks at the anchor block.

The fix for the first part is a small tap(int id) helper. It looks up the view in mine and asserts that it is shown and has a width and a height above zero. The assertion message uses the resource entry name. Only then does it click. clickRow and the telephone step go through it. I keep the dialog's dia_show_sure button on a plain performClick. It lives in the dialog's own window, not in mine, so the helper can't look it up there. The same helper is needed in SettingsTest and MainShellTest, and ReportTest gets a View-taking variant. Each class gets its own copy. A shared helper in AppTestBase is the other option, but the tests take different roots (the fragment's view, an Activity, the main activity), so local helpers keep each one simple.

I could check getVisibility() == VISIBLE instead of isShown(). That would miss the case this change cares most about: a visible row inside a hidden container such as mine_anchor_lay. isShown walks the ancestors. The size check adds the layout condition, which catches a view that is attached but never measured. It depends on Robolectric running layout for the fragment. The existing rows probably get it, since the activity is set up before the test runs.

For the reader case, the logged-in test already checks the username and the sign-in button. I add an assertFalse that mine_living is not shown. A plain reader must not see the anchor rows. Using isShown here means the check holds whether the rows or their container are hidden.

The new test, anAnchorWhoLogsInReachesTheAnchorRows, starts logged out and asserts mine_anchor_lay is not shown. It taps the username to get the login intent, then logs in as 13800000002. That is 李晓, set up as user type 3 and probably the anchor type in the fixture data. It then delivers RESULT_OK back to main through receiveResult, the same path a real return from login takes. The refresh may be asynchronous, so the test waits until mine_living is shown rather than asserting at once. Then it uses assertOpens on mine_living, mine_share_anchor and mine_anchor_edit. These should open LiveBroadcastActivity, ShareAnchorActivity and MyAnchorDyActivity. Because assertOpens goes through clickRow and tap, each row must also be visible and laid out, not just wired.

One edge case: if the fragment shows the anchor container before the user data arrives, the waitFor could end early and the later taps would fail. The failure message would name the row that could not be seen, which keeps such a failure easy to read. The teardown that clears the in-memory user already runs after each test, so the anchor login does not leak into other classes. The imports gain assertFalse and the three anchor activities, and the class javadoc now mentions the anchor rows.